Sending or receiving a chat message in the helper chat screen can corrupt the shared message list or crash it. The list is changed on a background thread while the main thread reads it for the handler and loader. Appends should stay in order and be safe, and the network send should stay off the main thread.

At present addMsgAndUpdateUI starts a new Thread that appends to chatMessages, copies the list into tmp, and posts MSG_UPDATE_DATA through sendMessageToHandler. Only then does it call sendChatMessage when send is true. The handler and the loader also use chatMessages, and probably both run on the main thread. So the worker's add races with those reads. That can throw a ConcurrentModificationException or drop messages when two messages arrive close together.

I could swap in a synchronized or concurrent list. But every reader would then need locking, and the copy for the UI would still race. It is simpler to make the main thread the only place that touches chatMessages. I'll post the append and copy onto the handler, so they run in message order. I'll keep the network send on the worker thread. One catch is that the send may now go out before the UI append runs. That seems fine, since the two are not ordered against each other. The doc comment needs to be updated to say this. A test should send several messages quickly and check that the list ends up with all of them, in order, with no exception.